The media picker's filter does not use the app preferences. It filters folders and videos by id against a separate criteria object, so the folders a user excludes in settings still appear, and the chosen sort field and direction are not applied. The picker should hide every item whose folder path is in the excluded-folders preference and order items by the preferred sort field and direction.

Today ItemFilter casts each element to SongInfo for variant 0 and to MediaInfo otherwise, and keeps it when its id is not in criteria.excluded. It then computes a sort ordinal from criteria.kind and criteria.mode and offsets it from a base of 8 or 18. The folder list handed to variant 0 is really a list of DirectoryInfo, and the user's settings live in ApplicationPreferences. That class holds excludeFolders as folder paths, plus sortBy and sortOrder, which take the place of mode and kind. So I point FilterCriteria at ApplicationPreferences and SongInfo at DirectoryInfo through import aliases. Folders are then matched by path and videos by location against excludeFolders. The ordinal becomes sortOrder.ordinal * 5 + sortBy.ordinal. The aliases keep the rest of the body untouched, which is less churn than renaming every use.

The ordinal must stay within 0..9, so sortOrder needs two values and sortBy five. Both enums still need a look to confirm that. An element of the wrong type still throws ClassCastException. A test should check that variant 0 drops a folder whose path is excluded and that another variant drops a video whose location is excluded. It should also check that descending order by the third field gives ordinal 7, which is code 15 for variant 0.